Several fragments check for the image picker's result code by writing the bare number 1004 in onActivityResult. That hides what the number means and could drift from the library. The checks should use the image picker's own result code, and the forwarding behaviour should stay as it is.

In StudentAuthFragment.onActivityResult, after calling super, I pass the result to viewModel.onActivityResult when resultCode equals the literal 1004 or Activity.RESULT_OK. The 1004 is the code the lzy ImagePicker library returns when items are picked, but nothing in the code says so. IssueReportFragment and UserCenterFragment hard-code the same number. IssueReportFragment also uses View.NO_ID in place of RESULT_OK, which only works because both equal -1. Swapping the literal for ImagePicker.RESULT_CODE_ITEMS names the intent and ties the check to the library's definition. That beats a local constant, which would just copy the magic number.

Here that means importing com.lzy.imagepicker.ImagePicker and changing the condition. The RESULT_OK branch stays. In IssueReportFragment I also replace View.NO_ID with Activity.RESULT_OK and fix its comment. UserCenterFragment still needs a check that ImagePicker is imported. A test should confirm that code 1004 and RESULT_OK are forwarded, and that canceled or other codes are not.